On the sign-in statistics screen, after the activity is recreated (for example on rotation or after the process is restored), the activity's references to its two pager fragments point at fresh instances. The fragments actually on screen are no longer reached, so anything the activity does to them is lost. The activity should always talk to the fragments that are displayed.

Right now the adapter's getItem builds statisticsSignFragment and studentStatisticsFragment, sets the "id" argument and keeps them in activity fields. But the FragmentManager restores existing fragments on recreation and the pager adapter reuses them instead of calling getItem. The fields then hold detached objects that were never added. Any call the activity makes through those fields probably goes to the wrong instance, and that use of the fields still needs a look.

I override instantiateItem, call super so the adapter does its normal restore-or-create work, and assign the returned object to the matching field by position: 0 is the sign fragment, anything else is the student fragment. This is better than searching for fragments by tag, because it covers both the new and the restored path in one place. The casts depend on the page order staying fixed. To test it, rotate the device and check that calls made through the fields reach the fragments that are visible.